The bag and status-screen tests use field names that say nothing about what the fields hold. The tab index is read through "charDelay", the bag-grid state through "fogOn", the task-abandon prompt through "detailOpen2", and the quick-slot item is kept in the player's "lastDirection" and "nextDirection". When one of these tests fails, the message points at a name that misleads the reader, and the test cannot be used to learn how the status screen works. The game code's state should carry names that say what it means, and the tests should check behaviour under those names, with the assertions unchanged.

The test drives the status screen through the emulator and reads GameScreen state by reflection, through names such as get("charDelay") and TownHelper.is("fogOn"). It also reads several static fields directly. Each assertion checks something real: which tab is showing, whether the bag grid has focus, whether the item action menu is open, whether a modal tip with index 19 is up, and how many quick-slot potions are left. Yet the names reached for describe something else. flagBits is really an array of task states. candidateIds holds the open task ids. The inventory's table holds per-item effect values. eventFlag and battleBag together mean "a modal tip is open" and "which tip".

The cause is in the game classes, not in the test. The fields were named without regard to their use, and the test has to mirror those names. The string lookups make this worse, because a bad name there fails only at run time. So the fields on GameScreen, Player and Inventory are getting meaningful names. Examples are taskStates, openTaskIds, itemEffects, quickItemType, quickItemCount, modalTipOpen and modalTipId, along with the key constant KEY_NONE and the state field currentState. This test then has to follow every new name, including the reflective string names: statusTab, bagGridActive, itemActionMenuOpen, taskListActive, sideTaskIds, statusTaskCursor and abandonPromptOpen.

One alternative is to leave the fields alone and add well-named accessors that the tests call. I am not doing that. It would keep two names for the same state, and reflection by name would still point at the old ones. Another is to add comments in the tests. That does nothing for the game code, where the same confusion stays. A straight rename keeps behaviour identical and makes the tests read as a specification.

The reflective lookups are the main risk. The compiler will not catch a string like "statusTaskCursor" if the field ends up under a different name. So after the rename I will check that each string matches a declared field exactly, including whether it is static. The numbers and indices stay as they are: tab 0 then 1, the "无法使用" message, tip 19, the counts 4 and 3, and the cursor offset of 3 plus the index of "5". Only names change. The meaning of quickItemType and quickItemCount needs care. In the test, quickItemType is 0 and quickItemCount is 4 after equipping, and the count drops to 3 after the quick key 35. That supports the idea that the former "nextDirection" is a count and "lastDirection" is an item type.

Other tests touch the same fields, so they must move too. SaveLoadTest and BagRulesTest both use the quick-slot fields, task states and modal-tip flags. They also use renamed methods such as consumeItem, useQuickSlot and isSaveSlotUsed, and renamed player fields such as playerLevel and weapon0Durability. TownHelper and MenuHelper probably read some of these names as well and need a look. Anything saved or loaded by field position should not care about names. It is still worth confirming that the save format does not serialize by field name.

As for what the tests should pin down, the existing assertions are enough if they pass unchanged against the renamed code. Opening the bag sets the grid flag. Using a potion raises hp by itemEffects[0][0]. Equipping it to the quick slot takes it out of the bag, leaving one item, and raises tip 19. Dismissing the tip clears both the tip and the action menu. Abandoning side task 5 removes it from the side list and resets its state to 1. Pressing key 35 drinks from the quick slot and leaves a count of 3.